The account launcher class takes a compile-time dependency on the wallpaper community's UploadWallpaperActivity only so it can open the upload screen. It should still open that screen but no longer import or reference that class directly, so the account code stands apart from the community code.

Right now openUpload builds an explicit Intent from the class literal UploadWallpaperActivity.class. That is the only reason this launcher imports the activity package's upload class, so the account-screen helper is tied at compile time to the wallpaper community feature. The LoginActivity import stays because sign-in and registration still need it. I can keep the explicit-component behaviour but drop the type reference by setting the component by name with setClassName(context, "com.pritatec.launcher.activity.UploadWallpaperActivity"). The intent still targets the same activity in this app's package, and it still goes through the private start helper. The trade-off is that the compiler no longer checks the name. If the upload activity is renamed or moved, this breaks at runtime, not at build time.

I'll add a short comment that names the target class so the string is easy to find. Nothing else in the file has to change. The manifest entry for the upload activity has to stay, and I still need to check that the package name is right. A test should assert that openUpload fires an intent whose component class name is exactly that string and whose package is the context's package.